The view bindings for the MFS and mission templates do not look up their child views by IDs from the app's standard resource ID table. `TemplateMfsVnpBinding` uses an unclear `R.id_2` group, and sibling bindings such as `TemplateMfsBinding` and the mission-rank bindings use `R.ViewIds`. This makes the bindings inconsistent and ties them to nonstandard resource names that may not match the IDs declared in the layouts. Every binding should resolve its views through the regular view-ID resources. Binding then works against the real layouts, and a missing view is reported under its proper ID.

In `TemplateMfsVnpBinding.bind`, a labelled `missingId` block performs fourteen lookups in field order. Each one sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out, leaving `id` pointing at the view that failed. Right now every one of those IDs is read from `R.id_2`, for example `R.id_2.clMainRoot` and `R.id_2.tvMore`. I can't tell why that nested group exists. It is not the standard `R.id` class that layout `android:id` declarations produce, so these constants either don't compile against the real resources or don't correspond to them.

The sibling bindings share the problem in a different form. `TemplateMfsBinding`, `TemplateMissionRank1054Binding` and `TemplateMissionRank1044Binding` read their IDs from `R.ViewIds`. The cause is the same in every case: the bindings point at a resource container other than the one the layouts define. The fix is a consistent one. Every lookup should read `R.id.<name>` and keep the same field name it uses now.

I considered keeping `id_2` and `ViewIds` as aliases that forward to `R.id`, which would leave the bindings untouched. I'm rejecting that because it adds indirection to code that ought to mirror the layouts directly, and it keeps a second naming scheme alive. It is simpler to point each lookup at `R.id`. Nothing else in the method changes. The order of lookups, the null checks, the `break missingId` jumps and the types they are cast to all stay the same. The nested-binding calls, such as `ControlMfsCardBinding.bind` and `ItemChampionLifestyleHomeBinding.bind`, also stay as they are, and only the IDs used to find their root views change.

Some edge cases matter because the first-miss behaviour must not change. A layout missing both `tvMore` and `clMainRoot` must still report `clMainRoot`, since that lookup runs first. A missing `space` must still fail the whole bind, even though it is only a plain `Space`. Beyond the files I'm editing directly, the other binding classes still need a search for any remaining `R.ViewIds` or `R.id_2` references. I also need to check that each referenced name, for example `tlRewardsGradient`, `tvMFSHeaderTitle` and `linearProgressIndicator`, is declared as an ID in the corresponding layouts.

A test should inflate each template layout and confirm that `bind` returns a binding whose fields are non-null. A second test should remove views from a layout and check that the error identifies the first missing ID in field order, such as `clMainRoot` over `tvMore`. It should also confirm that a layout lacking only `space` still fails to bind.